The multiple-challenges dialog view model still sits on the older ReducerStore. Other screens are moving to the shared StateStore, and this one should follow so the codebase has a single way to hold state, take events and emit one-off actions. Behaviour must not change. Incoming challenge and friend data still reaches the reducer. Accept and decline actions are still carried out against the live helper for as long as the view model is alive.

Right now the view model builds a ReducerStore with a tag, viewModelScope, State.Idle as the initial state, and stateReducer::reduce as the reducer. It pushes Event.OnChallengeDataReceived through dispatch whenever the challenge state changes, carrying the friend list current at that moment, and it reads actions by calling actions(). I'm moving it to StateStore. That store takes explicit type parameters for State, Event and Action, and its arguments are named logTag and scope. Events go in through dispatchEvent, and actions come out as a property. StateStore's reducer appears to get the event as nullable, probably because it also allows reductions without an event. Our reducer wants a non-null Event, so I wrap it in a lambda that asserts the event. That holds only as long as this view model never triggers an event-less reduction, and it's worth checking StateStore to be sure it never calls the reducer with null on its own.

The two collectors still launch in viewModelScope and stop when the view model is cleared, so the existing comment stays accurate. The fragment side probably needs a look too. It may move to the new collectLatestWhileStarted helper for observing state, and that helper cancels work on an older value when a newer one arrives. A test should check that a challenge-data event turns into the expected state. It should also check that an Accept or Decline action reaches the live helper exactly once.